The login state API is hard to use because its members have unclear one-letter names: y, l, B, q, z, N, r, and two identical account accessors, g and u. Callers and tests can't tell from the call site what they check or do. Give these members descriptive names and collapse the duplicate accessor, keeping behaviour exactly the same.

Today MainActivity gets the login state through LoginState.y(this). In the logout result handler it calls q(this). In refreshLoginInfo it calls l(this) to decide whether the info container is visible, g().N() to get the user name text, and B() to set the activated flag. Inside LoginState, g() and u() both return the same account field. Callers mix the two for no reason: MainActivity uses g, while the subpage fragment and the tests use u. I'm renaming for clarity, not changing behaviour. The new names are of, isLoggedIn, hasRememberedLogin, logout, getLogoutQuestion, getUser and restore. I'm merging g and u into one getAccount accessor rather than keeping both under new names, because two names for one field is exactly the confusion I want gone.

Every caller has to move together or the build breaks. That means this activity, the mainpage menu, the login subpage fragment, the subpage base class with its logout dialog header, and the registration tests. A comment that refers to l() needs updating too. Other files may still call the old names, so I'll search the whole project for them. The existing registration tests should keep passing unchanged apart from the renames. They already pin down the behaviour: logged in after registration, the remembered user name, and remembered credentials.